When the discovering tab's view is torn down and rebuilt while the fragment instance lives on, as a pager does, the fragment registers with EventBus a second time, which probably fails. Recreating the view should work cleanly and show the feed, grid and strip again. A banner click with no model should also not crash.

DiscoveringFragment registers with EventBus in onCreateView, once initGridList has built the views, because onRemindChange touches mRecyclerView. It unregisters only in onDestroy. A pager detaches and reattaches fragments, which runs onCreateView again without onDestroy in between, so the second register call hits an instance that is still registered. EventBus probably throws on that. Moving registration to onCreate would break the need for views to exist, and unregistering in onDestroyView would change the pairing the comment describes. So I guard the register call with isRegistered and keep it where it is. In the banner click handler, navigation already checks for a null model, but the report and tracking calls after it dereference bannerItemModel.id without checking. I return early on null so that both calls run for any non-null model, whether or not it navigated.

The existing P8-08 test should pin the rebuild case. After the first checks for "Counting song" and the course order text, it detaches and reattaches the fragment through the activity's FragmentManager with commitNow. It then settles and asserts that the same texts show again.